The ship settings flags have names that say the wrong thing, and that makes the world screen and related code hard to follow. The flag that is set when a ship explodes and cleared when it revives is called "disabled", which is easily confused with being untouchable for clicks. The flag set on the player ship at startup is called "overheated", and the safe-zone flag is called "shielded". I want every flag and accessor named for what it really means, with all callers, listeners and comments updated to match. Gameplay must not change.

Today WorldScreen marks the player ship as dead by setting settings.disabled in onPlayerExploded and clears it in onPlayerRevived. It reads the flag through isDisabled in two places. One is the radiation-enter branch, which calls showPulse only while the ship is alive. The other is actStages, which opens the control panel once the ship is dead, the control panel is not the current tab, and Clock says 3000 have passed since lastAttackTime. The same screen also calls setTouchable(Touchable.disabled), and its comment speaks of "a disabled ship" being skipped by hit testing. So one word covers two unrelated ideas in a few lines. The constructor and clearActors also set settings.overheated to true, which has nothing to do with heat. ShipActor.setShielded writes that same overheated field, while the real safe-zone state from the packet router goes into a field named shielded. The names have drifted away from their meanings.

I will do a pure rename and leave the logic alone. The disabled flag becomes destroyed, with isDestroyed and clearDestroyed on ShipActor. Overheated becomes hullNumbersShown, which is probably what it controls, and setShielded becomes setHullNumbersShown. Shielded becomes inSafeZone. I considered keeping the old accessors as thin aliases, but that would keep the confusing vocabulary in use. A clean rename lets the compiler find every caller. I am keeping Touchable.disabled and its comment, because that one truly means not touchable, and it reads clearly once the ship flag no longer uses the same word.

The rename reaches well past this file. ShipActor.act, ShipOverviewScript, ScreenTaskWithTimer, ShipDestroyedPanel, CPanel.hide, ReviewTrigger, ShipMarkers, MissileTargetLocker and PacketRouter all read or write these flags. MarkerTutorialStep is the easiest to get wrong because it adds change listeners on the flag for targetShip, scoutShip and both markers, and it sets the safe-zone flag on firstMarker. Every listener has to move to the renamed property, or a tutorial step will silently stop advancing. Comments that said "disabled" for a dead ship also need new wording. Other files that use these flags still need a look.

Because behaviour must stay the same, tests should check the flows, not the names. After onPlayerExploded the ship reports destroyed and the pulse is hidden. The death screen opens only once the flag is set, the control panel is not the current tab, and the 3000 interval has passed. onPlayerRevived clears the flag and makes the ship visible. The hull-numbers flag is true on the player ship after construction and after clearActors. The tutorial should still send steps 4 through 7 as the targets and markers are destroyed.